The device list adapter reaches its card layout and every view id through a long, hard-coded package-qualified resource class name, while the rest of the file and neighbouring screen code mostly use the plain resource reference. This is noisy to read and brittle: if the package is renamed or resources move, these lines break or point at the wrong place. I want the adapter to refer to its layout and ids the ordinary way, with the device cards looking and behaving exactly as they do now.

Today onCreateViewHolder inflates device_card from mContext with the parent view group and attachToRoot false, and the DeviceHolder constructor looks up nine views by id: owner, ID_value, type_value, maker_value, hasAdded, loading, canAdd, otherAdded and device_icon. All of them name com.sybenix.video.pad.R explicitly. Nothing is functionally wrong, but the fully qualified form ties the adapter to one package string and makes every line longer than it needs to be. Other adapters in the same area are getting the same treatment, so this is part of a broader tidy-up.

The fix is just to use the short R in every one of these places. I am not changing the view types, the casts or the holder's fields, so binding behaviour stays the same. The one thing I must confirm is what the short R resolves to in this file: either the file sits in the package that owns R or an import brings it in, and that class has to be the one that defines device_card and all nine ids. If the short name pointed at a different R, the code might still compile but use wrong ids, or not compile. I will check the imports and package declaration before relying on it.

There is no logic to test beyond resolution. A clean build proves the references compile. A simple instrumentation or view test should inflate a holder through onCreateViewHolder and assert that every field, from owner through deviceIv, is non-null, which catches any id that quietly resolves to the wrong resource class.